The icon library now exposes icons as properties on the holder, such as IconHolderB.DoubleCheck. The old getter-style accessors like DoubleCheckIcon.getDoubleCheck are going away. The partner feature item's default icon still uses the old accessor. Update it to the new property form so the module compiles against the current icon API and nothing else changes.

DraroLiaFeatureItem is a data class. Its icon field defaults to DoubleCheckIcon.getDoubleCheck(IconHolderB), and it imports DoubleCheckIcon from app.icons.basic. The icon library is moving to property accessors, and other call sites are already changing to forms like IconHolderB.Block and IconHolderB.Twotone.Bin. Once the getter object is gone, this default no longer resolves. I will point the default at IconHolderB.DoubleCheck and import app.icons.basic.DoubleCheck, which is probably an extension property on the holder.

Some callers use BasicIcons instead, such as BasicIcons.Check. I will still keep IconHolderB here, because this file already depends on it, and keeping it avoids changing which icon set the default comes from. The type stays AppIcon, so callers that rely on the default are unaffected. The KDoc still correctly describes the default as a double check icon. A test should check that a default-constructed item still carries the same double check icon as before.